The names used for the same idea differ between layers. The pick-file domain request uses multiSelection and mimeTypes, while its DTO uses allowMultiSelection and supportedMimeTypes. Picked-file results and other handlers have the same kind of mismatch. Align the names so data maps across layers without translation and reads consistently.

Today PickFileHandler.handle builds UserActionRequest.PickFile with multiSelection and mimeTypes, even though PickFileRequestDto calls the same values allowMultiSelection and supportedMimeTypes. On the result side, PickFileResultDto takes pickedFileDto and each PickedFileDto takes fileUri. These names describe the container type, not the data it holds. The logic is correct; only the naming drifts. I want the domain and DTO parameter names to line up: allowMultiSelection and supportedMimeTypes on the request, pickedFiles and uri on the result. I'm renaming the declarations themselves rather than adding aliases or mapping shims, because shims would keep two vocabularies alive. maxCount versus maxFiles also differs, and I'm leaving it alone for now.

Renaming the properties changes the serialized JSON keys unless they carry @SerialName annotations. I need to check whether a web or JS side consumes pickedFileDto or fileUri and update it if so. The same sweep touches other call sites, such as TakePhotoHandler, the image processor parameters and VideoHubArgs, and all of them need recompiling. A serialization test should pin the emitted result keys.